The game war screen crashes when `common` was never set up, either when the listeners are wired or when the activity is destroyed. The screen should open and close cleanly even without it, and should keep its back button and star animation behavior.

In setListener, the code calls common.setOnAudioPlayInterface unconditionally. In onDestroy, it calls common.DestroyUtils() and playBackground.DeleteMediaPlayer(). If common is null at either point, a NullPointerException follows. Probably the audio helper is not always initialized, depending on some earlier branch or a failure. I still need to check where common and playBackground are assigned. In onDestroy, the null exception would also skip mHandler.removeCallbacksAndMessages(null), so pending PROGRESS_CIRCLE ticks could run after teardown.

I'll wrap the audio interface registration in a null check on common. I'll put both teardown calls under the same common check, since playBackground looks like it is set up alongside common. That assumption needs verifying, and a separate playBackground null check would be more defensive. The back button listener, the lottie listener and the handler cleanup stay outside the check, so they always run. A test should create and destroy the activity with common left null and expect no crash.